In WipeSegment, the variable that holds the largest of the four corner distances is named minDist, which misleads readers about what the extent calculation does. The init method also creates a PointF that is thrown away immediately. Clean both up so the code reads accurately, with no change in behaviour.

The extent calculation computes four corner distances, z1 through z4. It takes the largest of them with nested Math.max calls and stores the result in minDist. The comment there even says it holds the largest, so the name contradicts both the value and the comment. Later branches compare minDist against z1, z2 and z4 to choose the intersection formula. That reads as if the nearest corner were chosen, which is the opposite of what happens. Renaming it to maxDist in the declaration and in all three comparisons fixes the misreading, and I can shorten the comment once the name says the same thing. Separately, init has a bare `new PointF();` statement. Its result is never assigned, so it only makes a garbage object and can go.

Neither edit changes what the code computes. The same maximum is compared in the same order, so ties still fall to z1 first, then z2, then z4 against z3. A test should therefore pin down that extent stays the same for a few slanted and vertical segments.